In CalculationChecker, the weighted summation helper keeps its intermediate products in variables named tmp1 and tmp2. These names say nothing about what the values are, so the method is harder to read and review. The names should state their meaning, with the computed result left exactly as it is.

The method logs its inputs, creates a DecimalArithmetic, and computes value1 times weight1 and value2 times weight2 with multiply2. It then returns add2 of the two products. The products sit in tmp1 and tmp2, so a reader has to trace back to learn that each is one weighted term of the sum. I am renaming them weighted1 and weighted2, which matches the weight1 and weight2 parameters they come from. I keep the three-step structure rather than inlining the multiply2 calls into add2, because named intermediates are easier to follow and to inspect in a debugger.

The unguarded debug call is a separate concern, and the comment already flags it. This is purely local, so nothing else has to change, and the arguments and call order stay the same. Any test only needs to confirm that the weighted sum for known inputs is unchanged.